When the schedule's filter is applied and the schedule screen opens again, the meeting list can come up empty or stale. A screen that subscribes to the meetings after the last read gets nothing until the next sync. It should get the latest meetings right away, so the filtered schedule keeps its sessions.

Today meetingObservable maps each loginState emission to a blocking localSource.fetchMeetings() read and uses share(). That gives every subscriber that is present one upstream read per emission. A subscriber that arrives later, such as a screen reopened after the filter is applied, gets nothing until loginState emits again. BehaviorSubject would replay its value, but only to a subscription that connects upstream. While the shared upstream stays connected, a later subscriber joins the multicast and misses the emission that has already gone out.

I'll switch to replay(1).refCount(). That keeps the single shared read and hands the latest list to anyone who subscribes later. I prefer this to dropping the sharing, because without sharing every subscriber would do its own blocking read on the sync thread. The replayed list can be stale until the next emission, but that matches what the subscribers that are already attached see. I'll update the comment to say this. A test should open the schedule, apply a track filter, and check that the matching session shows and the others don't.